On the Mine screen, tapping the withdraw row while the account is not yet verified only shows the toast "请先进行实名认证!" and leaves the user there. They have to find the real-name verification screen on their own. The tap should take them straight to real-name verification after the toast. The profile tests should also check this entry path instead of opening the verification screen in isolation. They should also model the real lifecycle of a screen covered by another, so that the nickname refresh on return is what gets checked.

Today the real-name test logs in and builds RealNameActivity on its own. Because of that, it never checks how a user reaches that screen. In MineFragment, case 3 only calls ToastUtils.showShort when is_auth == 100, so an unverified user hits a dead end. I'm adding a Jump to RealNameActivity right after the toast. The test should then start from openMine with an account whose status is "未申请" and tap row 3 of recycler_mine. It should assert the toast text and then open the started RealNameActivity from main. Before that, I pause and stop mainController, because on a device the main screen is covered once verification opens. The field-by-field checks and the photo uploads stay the same.

The nickname test has a similar gap. It opens UserActivity, edits the nickname, and then reads the row straight from the still-resumed user screen. That passes only because Robolectric never takes the screen through the stop and restart a real device would. To model the device, I build UserActivity through an ActivityController. I pause and stop it once the editor covers it, and after the editor finishes I restart and resume it. The refresh then arrives asynchronously, so I need waitUntil on the row text rather than an immediate assertEquals. A plain assertEquals could read a stale value if the reload happens in onRestart or onResume.

A test should pin down three things. The toast still appears, the started intent targets RealNameActivity, and the nickname row shows "新昵称" only after the screen comes back, while the server also reports the new nickname. Other tests, such as the WeChat login binding flow, probably need the same pause and stop before the next screen opens so that lifecycle-dependent code behaves the same way.